In CacheSubscriptions, the set of user ids a screen watches is called refreshUids, and its accessors follow that name. Every other id set is named for the cache it feeds: threadUids, groupUids, orgUids, userListUids. "Refresh" says nothing about which cache is meant, so readers have to look up idSetFor to learn that these ids belong to the user cache. The name should say that this set holds user ids, like its neighbours, so that the view models filling it read clearly. The behaviour must stay exactly as it is.

CacheSubscriptions keeps several LinkedHashSets of ids, one per model cache, and idSetFor maps each cache type to its set: ThreadCache to threadUids, UserCache to refreshUids, GroupCache to groupUids, and so on. The comment in idSetFor spells out the mapping, which is a sign that the user entry needs explaining. All the other sets are named for their cache. The user set is named for an action, which is misleading, since every set here drives refreshes when its cache updates.

The fix is a pure rename, from refreshUids to userUids, carried through the field and every accessor: addRefreshUids, addAllRefreshUids, clearRefreshUids, getRefreshUids and setRefreshUids become the User forms. The comment in idSetFor changes with them. I am not keeping the old names as deprecated aliases. These are internal view-model helpers, so the callers are ours, and two names for one set would bring back the confusion I am trying to remove. Semantics stay the same. The same LinkedHashSet keeps insertion order and drops duplicates, set still clears before adding, and idSetFor still returns this set for UserCache.

Every caller has to move. GroupDetailViewModel adds group members, thread actors and template data. ThreadDetailViewModel adds the signed-in user, the thread actor, mentions and comment actors. RequestsViewModel uses set and addAll for sent and received actors. SearchViewModel and ThreadFeedViewModel are Kotlin, so they reach the getter through the userUids property. GalvaLixPresenter and GroupMembersPresenter also change. Local variables that copied the old name, such as refreshUids in GroupDetailViewModel, can follow the new name where that reads better. Some comments still talk about a "refresh set", for example in GroupMembersPresenter, and probably deserve a look. Other files may call these methods too, so I will search the whole project for any remaining refresh-named accessor before finishing. The compiler will catch Java callers and Kotlin property access alike.

No behaviour changes, so a test only needs to pin the existing contract under the new names. Ids added through addUserUids or getUserUids().addAll are the ones idSetFor returns for UserCache. setUserUids replaces the set's contents instead of appending. clearUserUids empties it. Duplicates collapse while order is kept. Any existing tests that name the old accessors will need the same rename.